Matter ports (job 50) do not move items yet. With a chest on each side, a port whose faces have been configured should pull the input chest's stack into the chest on its output face. Before the faces are set, it should leave both chests alone. Without this, ports are inert in logistics setups.

The port-sweep job tests already exercise energy through ports, for example the checks on "show 50 63 2". Matter transfer is the missing piece. The intended behaviour is that an unconfigured port stays idle. Once its faces are assigned through the port's screen, it should move items every tick window from the neighbouring inventory on its input face into the one on its output face. I still need to look at how the port block entity stores face modes and how energy transfer is ticked, so matter transfer can follow the same path rather than becoming a separate mechanism. That probably means querying neighbouring item handlers and moving as much as fits.

The test places a chest, a port and a chest in a row. It fills the first chest with 5 programmable blocks and ticks 10. It should then assert that the far chest's Items are still empty. Next it opens the port with use from the south, configures faces through a sequence of clicks and a typed value, and ticks 10 again. The far chest should then hold exactly count 5 in Slot 0. Checking the state before configuration pins down that an unset port moves nothing.